The partial-shadow popups in the mall app take their popup lifecycle callback as the XPopup type `com.lxj.xpopup.a.h`. That name is unclear and breaks easily. They should take the library's public callback interface instead, so the code stays readable and builds against the published XPopup API.

Right now StoreRankingPopupview.newInstance takes its last parameter as `h`, imported from `com.lxj.xpopup.a.h`. It builds the popup through XPopup.Builder anchored with atView. The short name says nothing about what the argument is. It also ties the signature to an internal package name rather than the library's published interface. The sibling popups, CityChoicePopupview.newInstance and EStoreO2OPopupview.showAtView, have the same problem. I'm switching all of them to `com.lxj.xpopup.interfaces.XPopupCallback` together, so callers see one consistent type.

I'll swap the import and the parameter type and leave the builder logic alone. I won't wrap the callback in a project-specific adapter, because that only adds a layer over an interface the library already exposes. I still need to check that XPopupCallback is the type the builder's callback setter accepts. I also need to check every caller that passes an anonymous `h` or a subclass of it and update those too. A compile of all call sites is the main check. A quick manual open and dismiss of each popup should confirm the callbacks still fire.